In the key store class, two places acquire a throwaway verify-only CSP context next to the long-lived `hProv` field: the context-loading block and `verifyForBta`. Both name that local `hProv0`, which reads almost the same as `hProv` and hides what the handle is for. That makes it easy to pass or release the wrong handle, or to misread which one an error path refers to. I want the temporary context to have a name that says it is the verify context, so the two handles cannot be confused. Behaviour must not change.

Two methods in this class each open a temporary provider context with `TumarCspFunctions.cpAcquireContext("", LibraryWrapper.CRYPT_VERIFYCONTEXT)`. The first is in the block that runs when `hProv.longValue()==0L`. There the temporary handle is used to turn the profile or URL into a new URL through `cpUrlToNewUrl`, and it is released in a `finally` before the real `hProv` is acquired with `CRYPT_SILENT`. The second is `verifyForBta`. It starts the local at 0, acquires the verify context, resolves the profile URL, reads `URL_DEV` and `URL_PASS` through `cpGetDataFromUrl`, and releases the context in its `finally` only if it is non-zero.

The trouble is the name. `hProv0` differs from the field `hProv` by one character, and both are `Number` handles passed to the same CSP functions. In `verifyForBta` the catch block builds `new ErrorResolver(hProv)` while everything else in the method uses the local. Whether that is intended needs a separate look, and the near-identical names make it harder to tell. Someone reading or editing this code could easily swap the two handles. The worst case is releasing the long-lived context, or leaking the temporary one.

I'll rename the local to `hVerifyProv` in both methods, since the handle's purpose is exactly that it was acquired with `CRYPT_VERIFYCONTEXT`. I considered a small helper that acquires and releases the verify context. That would change structure, though, and the two call sites use the handle differently: one for a single URL conversion, the other for several reads. A pure rename keeps the change reviewable and free of behaviour changes. Renaming the field `hProv` instead would touch far more code, and possibly subclasses of this abstract class.

Edge cases are about making sure nothing shifts. Every use of the old local must become the new name: the acquire, each `cpUrlToNewUrl` and `cpGetDataFromUrl` call, the `longValue()!=0L` check and the `cpReleaseContext` call. No use of the field `hProv` may be touched, including the final `cpAcquireContext(this.url, CRYPT_SILENT)` assignment and the `ErrorResolver(hProv)` in the catch. The initial `= 0` in `verifyForBta` stays, so the `finally` guard still works if acquiring fails. Both variables are method locals, so nothing outside these methods needs changing. The compiler will flag any reference I miss.

No new tests are strictly needed for a rename. Any existing tests around loading a key store by profile or URL, and the BTA verification path, should pass unchanged. If such tests exist, a useful check is that the verify context is released exactly once and that `hProv` ends up as the silent context, not the verify one.